The view-binding classes for our fragments and activities, including ChooseBottomDialogFragment's, depend on our own binding helpers, OnClickAction and ViewFinder, for view lookup and click handling. Other binding classes across the app are being moved to ButterKnife's standard support classes. This one should move with them, so that all bindings resolve views and dispatch clicks through one shared library. The result should be no behaviour change: the same views are bound, the same onClick is called, and unbind still works.

This binding class looks up wheelView and tvDialogTitle by id, typed to WheelView and TextView. It also looks up the left and right text views only to attach click handlers. Both handlers are anonymous OnClickAction instances whose doClick forwards to target.onClick, and the views are kept in leftTextView and rightTextView for unbind. The class imports butterknife.Unbinder but uses the binding package's ViewFinder and OnClickAction for lookups and listeners. That is the dependency I want gone, because the same move is happening in the sibling bindings.

The least disruptive path is a direct swap. ButterKnife's internal Utils has findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and class for the typed version. DebouncingOnClickListener is an abstract listener whose override point is doClick(View), so the anonymous classes keep their bodies unchanged. I could write my own lookups with findViewById and plain OnClickListeners, but that would differ from the other bindings in this pass. It would also lose the debounce and the descriptive missing-view errors. The description strings such as "method 'onClick'" stay exactly as they are.

Edge cases: I assume OnClickAction debounced repeat clicks the way DebouncingOnClickListener does, but that still needs a check. If it did not, rapid double taps on left and right now behave differently. The unbind body is not part of this edit, so I should confirm it does not reference the old helpers. Once every binding has moved, the binding package can probably be removed. A test should check that tapping either text view calls onClick with that view, that a missing wheelview id raises the required-view error, and that after unbind both text views have no click listener.